Every backend-driven test class repeats the same boilerplate: a field holding the stub backend, a setup method that starts it and a teardown that stops it. The helpers for logging in, waiting on results, topping up coins and reading response bodies come from two overlapping sources, loose top-level functions in the live tests and a separate kit in the money tests. Writing a new test means copying the boilerplate and guessing which helper set to use. I want one shared way to run tests against the stub backend and one set of named helpers, so the tests read the same everywhere.

Right now `LiveRoomActivityTest` holds a `lateinit var backend: BackendServer`, assigns it in a `@Before setUp` through `startBackend()`, and stops it in an `@After tearDown`. Its bodies call bare top-level helpers: `loginAs`, `awaitDone`, `lastOf`, `waitUntil`, `topUp` and the `body<T>()` extension. `LiveRoomTest` and `LiveCreateAndBrowseTest` repeat the same lifecycle, with their view-model construction in the same `setUp`. The money tests, such as `ManageSubscriptionScreensTest`, do the same job through a different object, `JobKit`, with `startBackend`, `login`, `settled` and a `topUp` that takes a repository. So the project has two helper vocabularies for one stub backend. Nothing marks which one is canonical, and the lifecycle code is copied into every class.

The fix I want is a `BackendTest` base class that owns starting and stopping the backend, and a `TestKit` object that holds the helpers under short, qualified names: `TestKit.login`, `TestKit.await`, `TestKit.lastOf`, `TestKit.until`, `TestKit.topUp`, with `TestKit.body` as an extension that callers import explicitly. I could have kept the top-level functions and only pulled out the lifecycle. But bare names like `awaitDone` and `waitUntil` don't show where they come from, and they sit beside `JobKit`'s differently named versions. Qualified calls make the origin obvious and let me remove one of the two sets. I'm choosing a base class over a JUnit rule because every one of these classes already runs on Robolectric, and inheritance removes the field as well as both lifecycle methods.

For this file the change is mechanical. The class extends `BackendTest()`, the backend field and both lifecycle methods go away, the imports of `BackendServer`, `After` and `Before` go away, and each helper call becomes its `TestKit` counterpart with the same arguments. `aliceJoinsLiveRoom` keeps its role. It logs Alice in and asserts that `getAgoraToken("room-live")` succeeds. The test bodies keep the same assertions and the same order of logins between Alice and Rina.

There is one edge case in the lifecycle. `LiveRoomTest` and `LiveCreateAndBrowseTest` keep their own `@Before fun setUp()` to build `LiveViewModel`. JUnit runs a superclass's `@Before` methods before a subclass's, so the backend is up before those view models are built. That only holds if the base method has a different name. If it were also called `setUp`, the subclass would override it and the backend would never start. I'll name the base lifecycle methods so they can't collide.

`ManageSubscriptionScreensTest` used to call `JobKit.login()` in its setup. Whether a default login belongs in the base class, or each money test should log in itself, still needs a look when I move those classes over. Those tests also used `JobKit.topUp(vip.repository)`, while the live tests call `topUp("coins_50")` with a product id, so `TestKit.topUp` has to cover what both call sites need. Every other test class that still uses the old helpers has to be moved the same way before the old helpers can be deleted.

No behaviour under test changes, so the existing assertions are the check. Gifts are still paid from the wallet and rank the sender first. A gift beyond the balance still leaves the history empty. A raised hand still reaches the host, and a listener still cannot see speaker requests. A blocked listener still can't get a token until unblocked, and a listener still can't moderate. If these pass unchanged under the base class, then the lifecycle and the renamed helpers are equivalent to what they replace.